Cover images in the learning-record list, and in the other screens that load rounded thumbnails, use a project-local rounded-corner transform. It is used inconsistently, sometimes with a second argument of 0 and sometimes without. All of them should use the standard rounded-corner transformation that ships with the image library, so the corners look the same everywhere and the in-house class is no longer needed.

Right now `LearnRecordAdapter` builds a fresh `ImageOptions` on every bind. It gives covers 5dp corners, converted with `DensityUtil.dpToPx`, through `RoundedCornersTransform(radius, 0)` from `app.lib.image.load.resource.bitmap`. Other adapters and activities call the same class with one argument. The meaning of that trailing 0 is unclear; one comment even pointed out the difference between the two forms. Glide's own `RoundedCorners` takes just a pixel radius, and Glide is already imported in some of these files. So I can swap each call for `new RoundedCorners(px)` and drop the extra argument.

The radius values, placeholders, error images and scale types all stay as they are. The callers differ in radius and in which option builder they use: `transform`, `setTransformation`, `transforms` alongside `CenterCrop`, or plain `RequestOptions`. Every file that imports the old class needs the same import swap. I still have to check that nothing else references `RoundedCornersTransform` before removing it. A test, or at least a visual check, should confirm that covers still show 5dp corners here and that any behavior the 0 argument gave is not lost.